CouponListAdapter, the expandable list of coupons and rewards, refers to its row layouts, view IDs, strings and the multi-line boolean through holder fields whose names say nothing about what they point to, such as `DetectionInfo.ItemReceiver.zal` or `DetectionInfo.ExtraBinderRequestResultReceiver.getGroupName`. A reader cannot tell which layout a row uses, which view is bound to which variable, or which text is shown. Each reference should point to the app's own resource by its real name, with no change to how the list looks or behaves. That makes the adapter readable, reviewable and safe to change.

In the constructor, CouponListAdapter reads a boolean resource into `isLargeScreen` through `DetectionInfo.read.setChecked`. The group view inflates a layout through `DetectionInfo.MediaDescriptionCompat.setDecorPadding` and binds eleven views through fields of `DetectionInfo.ItemReceiver`: containers, the indicator image, title, subtitle and amount texts, a radio button, a checkbox and a divider. Several strings come from `DetectionInfo.ExtraBinderRequestResultReceiver`. These are the redeemed label, the formatted reward label, the group label, and the two suffixes appended to the checked and unchecked description text. The child view inflates a second layout and binds a name text and a divider the same way. None of these names matches what it refers to, so the only way to follow the code is to trace every field by hand.

My plan is to import the app's generated `R` class from `com.jalvivio.client.android.app` and refer to each resource by its declared name. Examples are `R.layout.item_reward_expiry_view1`, `R.id.reward_expiry_item_radio_button`, `R.string.redeemed_text` and `R.bool.multi_line`. I could rename the holder fields, or add local constants that alias them. Either way a second layer would have to stay in sync with the real resources. Direct `R` references get compile-time checking and normal tooling support: go-to-definition, unused-resource detection and layout lookup. That is also why I am not keeping the holders as a fallback.

The main risk is mapping a field to the wrong resource, because a wrong ID would still compile and only fail when the view is bound. Each cast has to fit the view type the resource really declares. `payment_method_item_container`, `item_layout`, `suggestions_row_layout` and `amount_layout` are cast to LinearLayout. `indicator_group` is an ImageView, `ch_level` a CheckBox, and the radio button ID a RadioButton. The `payment_method_item_container` ID is also cast to RelativeLayout in `addThrowable`, inside a different layout. That is fine, because an ID's view type depends on the layout that declares it, but I should check it in both layouts. `reward_expiry_item_label` must still accept the single formatted argument, which is `String.valueOf` of either `quantity` or `dApplyPromo`, depending on which is smaller.

The same holder fields are used in `putAll`, `addThrowable` and `indexOf`, and probably in more places. Each must map to the same resource everywhere: `setChecked` to `multi_line`, `setActionBarVisibilityCallback` to `large_layout`, `setDecorPadding` to `item_reward_expiry_view1`, and `findFragmentByTag` to `payment_method_item_container`. Those files need the same import and treatment. Once every caller has moved, the `DetectionInfo` holder classes may be unused. Whether they can be deleted still needs a look, since other code may read them.

The behaviour has to stay the same. `isLargeScreen` still picks between the redeemed-count subtitle and the dollars/bucks or group subtitle. The margin logic based on `rowGap` and `childLeftMargin` is unchanged. The description text still joins the label, the subtitle and the checked or unchecked suffix. I am only changing which symbol each call names, not the calls themselves or their order.

A test should inflate a group view and a child view through the adapter and assert that every bound view is non-null and of the expected type. It should cover both values of `multi_line`. In the true case, a header with a redeemed quantity should give a subtitle made of the redeemed string, the quantity and the label. In the other case, a "dollars" label should give the formatted reward label using the smaller of `quantity` and `dApplyPromo`. A check that the checkbox and radio states select the right description suffix would cover the two `option_item_description` strings.